The analytics event builders, starting with PaymentOptionsViewedEvent, refer to the shared checkout types as Common$CheckoutVersion and Shared$SharedProperties. They import those names as if they were top-level classes. In Java source a nested type has to be named through its enclosing class, so these names do not resolve and the builders do not compile. The signatures should use the proper nested-type names so the classes build cleanly.

Right now the class imports Common$CheckoutVersion and Shared$SharedProperties and uses those names in build and in the build$default bridge. A dollar sign is legal in an identifier, so the compiler reads these as classes literally named Common$CheckoutVersion and so on. The real types are probably CheckoutVersion nested in Common and SharedProperties nested in Shared, so the compiler finds no such classes. The fix is to import the enclosing Common and Shared and write Common.CheckoutVersion and Shared.SharedProperties. I could import each nested type directly instead, but qualifying through the outer class is clearer. There are two Shared classes, one under settings and one under checkout, and the qualified form keeps it obvious which one a file uses.

This is purely about names. The bit-4 mask check that defaults priority to NORMAL stays as it is, and so does the property map. The same pattern repeats in the sibling events: PaymentInfoViewedEvent, AddPaymentOptionViewedEvent, IdentityConfirmationViewedEvent (which also uses ConfirmationMethod) and PaymentOptionViewedScreen, where Common$Products also shows up in a generic bound and a loop. Those files need the same treatment, and I still need to search for other dollar-named references. The main check is that the module compiles. A small test calling build$default with mask 5 and then mask 1 would pin down that priority becomes NORMAL in the first case and the passed priority is kept in the second.